The driver history task screens and the related task list code use callback parameter names that read like member fields and don't say what they hold. An example is mQueryDriverTaskListModel, which sometimes holds a history response and sometimes a task detail. The same goes for vague method parameters like model or date, and a flag named isload. This makes the not-completed and completed history fragments hard to read and easy to misread. The names should say what each value is. No behavior should change.

In the not-completed history fragment, both the first-page request and the load-more request receive a QueryDriverHistoryTaskList in onSuccess. The parameter is called mQueryDriverTaskListModel. The m prefix suggests a field, and the name points at the task-list model type, which it is not. The first-page callback sets both pull-down flags and calls checkPullDownRefreshComplete. It then appends getDate().getUnfinishedTask() to list when that is non-null, and passes the same value to QueryDriverTaskListInfo. The load-more callback calls finishLoadMore and appends only when the list is non-null and non-empty.

I'm renaming the parameter to historyTaskList in both callbacks. That describes what it holds and stops it being mistaken for a member. I could have pulled getDate().getUnfinishedTask() into a local variable, since it is called repeatedly. But that changes the code's shape, and I want this to be a pure rename that is easy to review. Every use inside each callback has to be renamed, or the code won't compile. No reference can be missed, because the old name must disappear entirely. The null and empty checks, the order of the flag sets before checkPullDownRefreshComplete, and the accumulation into list all stay exactly as they are.

The completed history fragment has the same two callbacks using getFinishedTask(), so it gets the same rename to stay consistent. BonusDetailActivity uses the same misleading name for a DriverTaskDetailModel, so there it becomes taskDetail. The QueryDriverTaskListInfo parameters in DriverHistoryFrament and QueryDriverTaskListFrament become tasks. Separately, QueryHistoryTaskFrament's isload flag becomes historyEntryChecked, along with the call it guards. Its other uses need a look so none are left behind. No new test is really needed. It's worth confirming that the build compiles and that pull-to-refresh and load-more on both history tabs behave as before.